The commute screen has several problems. Tapping the return-trip button before the commute start point has loaded crashes the app, and it can also crash while logging the saved home coordinates when none are stored. The navigate-to-destination paths can crash the same way if the end point is missing. The start and end markers on the map show each other's icons. The "no route found" message never appears when a search returns no routes. The "opened commute" analytics event is counted twice or in the wrong cases. All of these should behave correctly.

Starting with analytics: in the callback after the commute setting is saved, `Collection.getCollection(..., "sum_open_commute")` fires once whenever `bean.getCode() == 1`, and a second time whenever `state.equals("1")`, whatever the result code. A successful enable is counted twice, a failed enable is still counted, and a successful disable is counted as an open. The event should fire only when the request succeeded and the state being set is "1". So I nest the state check inside the success branch and drop the unconditional call.

The `iv_go` click handler reads `mStartLatlng` straight away, and a comment above it already says that `load()` must have set it first. Nothing enforces that, so an early tap causes a null dereference. I plan to break out of the case when `mStartLatlng` is null and update the comment to describe that. I prefer this to disabling the button until loading finishes, because the fix stays local to the handler. The same handler has a debug log that runs `Double.parseDouble` on `SpUtils.get(..., "lat", "")` and `"lng"`. With the default empty string, that throws a NumberFormatException just for building a log message. The log only needs the raw stored values, so I drop the parsing.

The two places that launch `AroundDriveActivity` toward `mEndPoint` have the same weakness: the `onAllPermissionOk` callback and the dialog's `ok()`. They dereference `mEndPoint` without a check. I add an early return when it is null. In the permission callback, the return comes after `CommonUtil.dissmissDialog()`, so the progress dialog still closes. A silent return gives no feedback, but it is better than a crash, and it matches the guard on `iv_go`.

In the marker-drawing method, the marker placed at `mEndLatlng` uses `icon_start_marker`, and the one at `mStartLatlng` uses `icon_end_marker`. That is backwards, so I swap the two resources. The variable names `endBitmap` and `endBitmap2` are confusing, but renaming them is not needed for the fix.

The drive, walk and ride search callbacks each have an `else if (...getPaths() == null)` branch that shows "对不起，没有搜索到相关数据！". A search with no routes probably returns an empty list rather than null, so the user never sees the message. I change all three checks to `isEmpty()`. I still need to confirm that the earlier `if` in each callback already handles a null result and null paths. If it does not, `isEmpty()` would throw where the old null check would not, and I would need a combined check.

For tests: tapping `iv_go` with `mStartLatlng` null and no stored lat/lng should do nothing and not crash. The analytics event should be recorded exactly once for a successful enable, and not at all for a failed request or for a disable. The end location should carry the end icon and the start location the start icon. A route search that returns an empty path list should show the no-data toast. The navigation callbacks should not crash when `mEndPoint` is null.